When a sales bill of the second invoice type (i_type "2", the VAT special invoice) is opened for adjustment, its type is at risk of not being shown or kept. Saving could then send the wrong type. The apply screen should show the bill's own type when it opens, and the save should send that type back unchanged. Otherwise the adjustment quietly changes the kind of invoice the customer gets.

SalesBillApplyActivity, opened with an orderId, loads the bill from cloud/bill/view and fills in party, title, amount, tax rate, remark and stock lines. Tapping layout_bottom posts to cloud/bill/amount-create. My concern is the i_type from the view answer. It probably does not reach txt_type, or does not reach the field the save reads, so an adjusted bill may go out with a default type. The fix belongs where the loaded bill fills the form. The type picked from the loaded value should drive both the label and the posted field. I do not want to special-case it at save time.

The test should answer cloud/bill/view with i_type "2" and one stock line whose bill_status is "0". It should check that txt_type reads "增值税专用发票" after opening. Then it clicks layout_bottom and checks that amount-create carries id "b1" and i_type "2". Checking the id as well shows this is an adjustment of the same bill, not a new one. I still need to check how the type list maps codes to labels, so that a code outside it does not break the screen.